The battery info screen hides two of its behaviours behind shared helper classes that switch on a numeric "kind": the sweep animation on the shifting image and the background task started in onResume. To see what the fragment does, a reader has to find kind 12 and kind 7 in those classes and work out what each branch touches. I want both behaviours written out inside the fragment itself, so that they can be read and changed in one place. Nothing the user sees should change: the same animation, stopping the same way, and the same background work on resume.

Right now the constructor builds shiftRunnable as a kind-12 AddStickersRunnable, and onResume starts a thread running a kind-7 TaskRunnable. I'll write that logic into the fragment and keep its behaviour exactly. The animation reuses two fragment fields in a way the names do not suggest, which makes it hard to follow. batteryLevel holds the drawable level, and extraMinutes counts finished sweeps. On each run, if the counter is not 2, a level at or below 0 turns shifting on. A level at or above 10000 adds one to the counter and turns shifting off. While shifting, the level goes up by 100 and is pushed to shiftDrawable. Otherwise it resets to 0. Either way the runnable posts itself to shiftingImage again. When the counter reaches 2, nothing is posted and the animation stops. Those field names are unclear, but I won't rename them now. Other code may read batteryLevel as a real battery value, and that still needs a look.

The runnable has to repost itself, so it must be an anonymous Runnable class and not a lambda. Inside a lambda, "this" would mean the fragment, and posting the fragment would not compile. Because the field only needs to be run and posted, its declared type can widen to Runnable. The onResume task has no such need, so a lambda works there. It calls updateCleanLifetime on the fragment, and it logs and swallows any exception so the thread cannot crash.

Other fragments are getting the same treatment, so I'll leave the shared dispatcher classes alone until no kinds are still in use. A test should pin down three things. The level climbs by 100 up to 10000. Exactly two sweeps run before posting stops. An exception in the resume task gets logged and does not escape.